Typing in the client search box misbehaves in two ways. Each keystroke at three or more characters starts a fresh page-1 search. When you type past three characters quickly, the answer for the shorter keyword can arrive late and get appended to the longer keyword's results, so the list shows extra, wrong hits. When a search fails, for example because the server no longer recognises the stored address, nothing is shown and the user is left guessing. A new keyword should show only its own results, and failures should be reported visibly.

Right now the search fragment's text watcher calls getData(1) on every change once the length is at least 3. Typing "hea" and then "heat" therefore issues two page-1 requests, and both go through the same searchUseCase. Nothing cancels the earlier request. If the "hea" answer lands after the "heat" answer, it gets treated as more results, which is why the list can grow beyond what the current keyword returns. The fragment's onError only resets isDataLoading, so a failed request is silent.

The fix belongs in SearchViewModel.getSubCategory. When page is 1, the keyword is new, so I clear searchUseCase.disposables before executing. That drops any in-flight search for the previous keyword, and its onSuccess never fires. I'm not debouncing or tagging responses with their keyword in the fragment, because dropping the subscription at the source is simpler and also covers the case where the user goes back to a shorter keyword. Later pages keep their disposables, so paging isn't cut off. I probably should check that clearing the composite doesn't also drop anything else the use case holds. In onError, the fragment will show a toast built from the throwable's text. The comment in the text watcher needs updating too.

The test in SearchTest should reproduce the race. It sets "hea", sleeps so that answer queues on the main looper, then sets "heat" and waits for two items. It then sleeps and idles the main looper again and asserts the count is still 2. For the error path, it swaps dataManager.address for a copy with id -1 and waits for a toast containing "404". It then restores the address and checks that the search works again.